When analysis results are loaded into the database through the post-analysis loading namespace, the objectives features (goal monitoring, target generation, policy monitoring and target monitoring) are not reliably in place, because nothing on that path loads them. They should always be available whenever analysis results are loaded, whatever entry point is used.

Today the namespace's loading step requires only lorvanor.database.db and lorvanor.features.project.project-feature. Whether the ixravan objectives namespaces are present therefore depends on some other caller having required them first. They probably register behaviour when they load, such as hooks or multimethod methods that load-from-analysis relies on, so a standalone run or a fresh test JVM can silently skip monitoring and target generation. My plan is to add four requires right after the existing two: ixravan.features.objectives.goals.monitoring, goals.target-generation, policies.monitoring and targets.monitoring. Each gets its own interned symbol, in the same way the existing requires do.

I could require these from lorvanor.database.db or leave it to each caller. The first would tie the core database code to features it should not know about. The second is the fragile setup that causes the problem. Putting the requires next to the loading itself keeps the dependency where it is used. I still need to check that none of these namespaces requires this one back, which would create a cycle. A test should load this namespace in a clean runtime, run a load from analysis, and assert that the objectives results appear in the database.